The "My reviews" screen has no test for what happens when ratings cannot be loaded. If the backend is unreachable, the user should see the load-failure message and a retry action, not a blank or stuck screen. That path needs protecting against regressions.

The existing CompetitionOfferTest cases cover the happy path of My reviews, such as the contest tab listing competitions. None of them cover the backend failing. I want an end-to-end test that reaches the profile tab while the backend is up. That way the home feed ("Morning croissant") and the My reviews entry are already rendered. Then I stop the backend and tap My reviews, so the ratings request fails. The test should settle on the error_ratings_load_failed text and assert that it appears together with the action_retry label. I check the resource strings, not literal copy, so translations do not break the test.

The risky part is cleanup. Stopping the shared backend would break every later test, so I restart it with LocalBackend.start on the same sample data and backendPort(). That only runs if the assertion passes, though, so I should probably check whether the teardown recovers a stopped backend. I am not testing the retry behaviour itself here, only that the retry control is offered.